The document repository wires its RxJava chains through terse single-letter calls such as `.p(Timber::e)`, `.P(...)`, `.B(...)` and `.d0(...)` in places that log errors or start a subscription. These names are hard to read and do not match the documented RxJava operators, so it is unclear what each chain does without checking the library. Where a chain logs an error or subscribes with success and error handlers, it should say so with the standard operator names. Behaviour must not change: the same work runs and the same errors reach Timber.

Right now the repository builds several Single and Observable chains that end in, or pass through, calls I cannot read at a glance. A `.p(Timber::e)` sits in the middle of the `getDocument`, `getFilters`, `getFavoriteScreen` and zipped favorite-document chains, and in the plain document fetch that returns early. Terminal calls like `.d0(...)`, `.P(...)` and `.B(...)` take a success lambda and `Timber::e`. From how they are used, the one-argument form is a side effect that logs errors and passes them on. The two-argument forms subscribe with a success consumer and an error consumer. The names are unclear, though, and anyone reading the chain has to guess.

The need is readability, and matching what people know from RxJava's public API. `doOnError` says plainly that the error is logged and still sent downstream. `subscribe(onSuccess, onError)` says plainly that this is where the work starts. I want every error-logging peek in this file to become `doOnError(Timber::e)`. I want every two-consumer terminal call to become `subscribe(...)`: the item-feed fetch, the refresh that ignores its item section, the prefetch-redirection store, the content-redirection prefetch, the dirty-document cache update and the refreshed-model store. The arguments stay exactly as they are, so the lambdas, method references and error handlers do not change.

I am keeping the scope narrow on purpose. The chains also use other short calls such as `.s`, `.r`, `.o`, `.k`, `.A`, `.E`, `.T` and the static `Single.Y` and `Observable.M`. I can guess roles for some of them from their arguments. `.r` takes a disposable and `.o` takes a no-arg finish action, for example. But several are ambiguous, and `.E` is used both with a scheduler and with a mapping lambda. Renaming those by inference risks picking the wrong overload and quietly changing threading or ordering. The error-logging and subscribe sites are the ones whose meaning is clear from their arguments, so those are the ones I rename now. The rest can follow once each is checked.

A few edge cases need care. In the content-redirection prefetch the error handler is `Functions.emptyConsumer()`, which means errors are dropped on purpose. I keep that handler as it is. Several `subscribe` results are not stored, and neither were the old calls' results. That stays the same, and I am not adding disposal here. Where `doOnError` comes before `subscribeOn` or `r(...)`, its position in the chain stays exactly where it was, so errors are still logged at the same point. The expression-bodied return in the simple document fetch still returns the Single with the error peek attached.

Other classes call these chains the same way, or use the same terse names. `ActionManager`, `ActivityStreamViewModel`, `OfflineSyncManager` and `ParamsFragment` have matching `.P`, `.p` and `.Y` sites that want the same rename to `subscribe` and `doOnError`. I will update them together so the codebase reads the same way. I will also check that every renamed call still resolves to the overload I expect, so the compiler picks the Single, Observable or Completable variant the old call used.

For tests, the behaviour to pin down does not change. When the rest client's `getDocument`, `getFilters` or `getFavoriteScreen` fails, the error is logged through Timber and still reaches the caller. The caching side effects run on success only, and the queueing ones run when the chain is subscribed. A fire-and-forget path, such as the dirty-document cache update, calls `updateDocumentCache` on success and logs on failure. The content-redirection prefetch swallows errors. Test schedulers that replace io and mainThread would let these run synchronously.